The entity mappers do not agree on the mapping contract. Some override toPojo and toSerialized with nullable String varargs. Others use names such as deserialize, serializedToDto or dtoToEntity with non-null args. This makes the mappers inconsistent to implement and call. Every mapper, including VodContentMapper2, should follow one naming scheme and take non-null String args.

VodContentMapper2 overrides toSerialized, toEntity and toPojo(serialized, ...), all with vararg args of type String?. Only the serialized-to-DTO path works. It hands serialized.categoryVod.contents to mapVodContents, which passes every arg unchanged to a new VodContentMapper's toPojoList. The other overrides throw IllegalStateException. Sibling mappers such as VodCategoryMapper, AvatarMapper and DashboardActionSimilarMapper use other names for the same roles. So I am moving everything to one vocabulary: fromSerialized for serialized to DTO, toEntityFromPojo for DTO to entity, toEntity for serialized to entity, and toPojo(entity) for entity to DTO. Args become non-null String throughout.

I could leave String? here and convert at the call boundary. But that keeps this mapper out of step with the others, and nullable elements make any args[0] lookup downstream less clear. mapVodContents also has to take non-null args. I still need to check that toPojoList and its callers accept non-null args, because any caller that passes a null will stop compiling. A test should pin down that fromSerialized maps each content entry with the args passed on unchanged. It should also check that the three unimplemented methods still throw IllegalStateException.